In the old booking flow, cancelling a visit should return its freed time as a free slot only at the visit's own address. Today that time can apparently show up as slots at the doctor's other addresses too, so the day list shows availability that is not real.

The existing cancel test in OldBookingDetailsTest opens visit 2004 and cancels it through the dialog. It then checks that the server status becomes 1, that no address on the cached day still holds booking 2004, and that the cancellation snackbar appears. It never looks at the slots, so it would not notice if the freed interval were added to every address's slots in the old day cache rather than only to the address the visit belonged to. The handling that rebuilds the cached day after a cancel probably spreads the freed time across all addresses, and it needs a look.

As part of fixing that, I want the test to pin the behaviour down. Before opening the details, I take the slots of address "11", which is not the visit's address, from main.oldGetItemsInAddresses(day). After the cancel I assert that this address's slots are exactly the same as before. Checking that the other address is untouched, rather than trying to predict what the visit's own address gains, gives a direct regression check with no test data to guess.